AccountDetailsActivity still imports its response observer, main-thread scheduler and disposable types from odd stand-alone packages instead of the standard RxJava/RxAndroid classes and the app's own observer package. It should use the same reactive types as the rest of the app. Then the account details load and save paths stay consistent and keep building as the sibling screens move over.

Right now AccountDetailsActivity pulls ResponseObserver from a package named observers, the main-thread scheduler from mainthread.MainThreadScheduler, and CompositeDisposable and Disposable from a disposables package. Both the user-details fetch and the updateUserDetails save subscribe on SchedulerProvider.getThirdScheduler() and then observe through MainThreadScheduler.getScheduler(). The other screens being changed alongside, such as the mobile verification and settings screens, are moving to io.reactivex disposables, AndroidSchedulers.mainThread() and app.observer.ResponseObserver. If this activity keeps the old types it will mix incompatible Disposable or observer types with the repository's streams.

I'll swap the imports to the io.reactivex and app.observer types and replace both observeOn calls with AndroidSchedulers.mainThread(). The subscribeOn calls and the observers themselves (the anonymous ResponseObserver and SaveObserver) stay as they are. I'm not writing a wrapper that keeps the MainThreadScheduler name, because every sibling calls AndroidSchedulers directly. Since the disposables are kept so onDestroy can cancel a running request, I still need to look over the rest of the file for any short method names on the composite, like the b(...) calls StarterActivity had, and rename them to add. A test should check that both the load and save callbacks run on the main thread and that destroying the activity disposes a request that is still in flight.